The labeler binder interface and the code around it import helpers from short, non-standard packages such as gms.dynamic and gms.internal.mlkit. These do not match the real Google Play services and Firebase ML package names. The code should refer to the correct package names so it lines up with the libraries it talks to and builds against them.

This file defines the binder contract for a labeler. Its transaction codes are 1 for labelImage, 2 for load and 3 for close. It pulls IObjectWrapper from gms.dynamic, and BinderStub, ImageMetadataParcel and ParcelUtils from gms.internal.mlkit. Those packages stand apart from the com.google.android.gms namespaces that the rest of the module is moving to. The labeler, the creator and the metrics logger are all switching to com.google.android.gms.dynamic and com.google.android.gms.internal.firebase_ml. If this interface keeps the old imports, the types it passes across the binder won't match the ones its callers use.

So all I need to change here is the imports. The contract and its codes stay as they are. The same fix is needed in the stub, the proxy, the creator interface and the labeler implementation, which also swaps to FirebaseMLException and Preconditions. A build is the main check. A round-trip test through the proxy and stub for each code would confirm the dispatch still matches.